The activities and their tests cast every findViewById result to a view type the assignment already declares, e.g. (Toolbar), (TabLayout), (ViewPager), (NativeExpressAdView). These casts are now redundant and clutter the code, and lint/IDE flags them. Drop the redundant casts throughout, with no change in behaviour.

In the gallery activity's onCreate, each view lookup (the native ad view, the toolbar, the tab layout and the pager) is cast explicitly even though the variable's declared type already fixes what comes back. Since findViewById is generic in the current SDK, probably because compileSdk has been raised, the return type is inferred from the assignment and the cast only adds noise. Removing it changes nothing at runtime. A wrong view type will still fail with a ClassCastException at the same assignment. I keep the declared local types so the inference has a target. I don't switch to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern appears in ImageViewAc, VideoPlayAc, MainActivity, and in the Robolectric tests (GalleryActivityTest, ViewerTest, MainActivityTest), so I clean those up together. One cast has to stay: the inline ((TabLayout) album.findViewById(...)).getTabAt(1) in GalleryActivityTest, because there is no assignment target to infer from. No new test is needed. The existing tests, such as the tab-select check that pager.getCurrentItem() becomes 1, should still compile and pass, which confirms behaviour is unchanged.